Resuming a download whose partial file is larger than about 2 GB starts from the wrong byte offset, because the file length gets truncated when it is recorded. Large downloads should resume exactly where they stopped. When a partial file is discarded instead, the progress count should go back to zero.

In setupDestinationFile(), when a partial file exists and can be resumed, the code stores the file length in state.currentBytes with an int cast. For partial files past the int range this wraps. The resume offset and progress then become garbage, and a range request built from it probably fails or corrupts the file. The fix is to assign fileLength as a long, which means currentBytes has to be a long in the state class. Other places that read or write currentBytes, such as progress reporting, the Range header and database updates, still need checking for int arithmetic. Keeping the cast and clamping the value would only hide the problem.

In the other branch, where the partial file is deleted and filename is cleared, currentBytes is left holding whatever it had before. Resetting it to 0 keeps a fresh download from reporting stale progress. Tests should cover resuming with a stubbed file length above the int maximum, expecting currentBytes to equal it exactly. They should also check that currentBytes is 0 after the file is deleted.